The offhand picker redoes the hover hit-test for every row it draws, on every frame, even though the mouse position does not change while a frame is drawn. The hovered-row highlight should look exactly as it does now, without repeating that lookup once per entry.

In the render method, the loop over `shown` checks each row with `index == getIndexAt(mouseX, mouseY)`. That call only uses the mouse coordinates, plus probably the viewport's bounds and scroll offset. None of those change inside the loop, so every iteration gets the same answer. The cost grows with the list length, and a long item list pays it every frame for no reason. I will compute `hoveredIndex` once, before `beginClip` and the loop, and compare each row against it. That keeps the behaviour the same while making the loop cheaper.

The one thing to check is that nothing in the loop changes the scroll offset or `shown`. Only drawing calls happen there, so the value cannot go stale within a frame. When the mouse is outside the list, `getIndexAt` presumably returns a value that matches no index, and that still holds after the change. A test should confirm that exactly the hovered row is highlighted, and none is when the pointer is outside.